The scheduler template screen still imports ConfirmDialog, LocalNavigator, Navigator, SkeletonText and Icon from older short packages. The rest of the app is moving to the shared UI components and the app.navigation6 router. This screen should use them too, so the old packages can be retired without breaking it.

This screen holds the SchedulerTemplateView and pulls its dialog, skeleton text, icon and navigator from the short packages dialogs, skeleton, uikit and navigation. Sibling screens are already switching to com.zenlera.mydomru.ui.component.*, icon.Icon and app.navigation6. The screen's only need is to follow that switch. The bodies use the names LocalNavigator and Navigator throughout, so I import app.navigation6.LocalRouter and app.navigation6.Router under those aliases, the same way the other screens do. That keeps every call site untouched and avoids a rename pass across the file. ConfirmDialog moves to ui.component.dialog, SkeletonText to ui.component.text, and Icon to icon.Icon.

The aliases only work if Router offers every member this screen calls on Navigator. The same goes for LocalRouter as a composition local, so I still need to check each call site against it. The same check applies to the signatures of ConfirmDialog, SkeletonText and Icon in their new homes. A compile of the module plus a quick UI check of the screen's confirm dialog, skeleton state and navigation would confirm nothing shifted.